The matchmaker tests, and the list-driven tests next to them, work on views the real screen never shows. They ask the adapter for a new row view and call performClick on it, or fire performClick straight on buttons. Because of this, a row that is off-screen, not laid out, or can't be reached by a touch still passes. The tests should act the way a user does: bring the wanted item into view, then tap the row or button actually on screen. Regressions in layout, scrolling or touch handling in the matchmaking flow would then show up.

Right now pickReasons in the matchmaker test calls grid.getAdapter().getView(position, null, grid) and then performClick on that fresh view. Step 3's OK button and the contact rows in steps 1 and 2 are clicked the same direct way. A view made by the adapter with a null convertView has no parent. It was never measured, and it is not what the GridView or ListView is showing. So the test only proves that a click listener is attached to something the adapter can create. It does not prove the user can see the item or tap it.

The shared helper ContactsTest.row is where to fix this, since the contact-list tests already go through it. I'm changing it to take an AbsListView, so both ListView and GridView fit. It will let the UI settle briefly with Device.idleFor, then return list.getChildAt(position - list.getFirstVisiblePosition()), which is the child actually on the screen. Every click then goes through Device.tap rather than performClick, presumably sending a real touch onto the view. I'm doing it this way instead of calling performItemClick on the list, because performItemClick also skips layout and hit-testing. Going through the helper keeps the "what's on screen" logic in one place.

The grid has an edge case. Reason positions such as 2, 3, 4 may be below the visible area. If so, getChildAt with the offset gives null or the wrong child. So before fetching the row I call grid.setSelection(position) to scroll the item into view, and the idle inside row lets the layout run. One ContactsTest case is also affected: with an empty search box, it should tap whichever row is first visible, not assume position 0 sits at child 0. In FindAMatchTest, the menu selection and the match-list click now tap the visible row rather than calling performItemClick. The Img and i_like_too_btn taps switch over too, and the Device.idle after the menu click goes away because row idles on its own.

The tests should pin down that each step in the flow is reached through an on-screen tap. That means tapping the contact row to get to step 2, tapping the second contact to get to step 3, and tapping the chosen reasons and then OK to get to the success screen. This should also hold after a reason has been scrolled into view. The matchmaking assertions themselves, such as names and request counts, stay as they are.